PremiumOfferSerializer's serialize takes the project's R3.b_2 wrapper, not a standard kotlinx Encoder. So kotlinx.serialization cannot call it, and a PremiumOffer cannot be encoded through the library's normal entry points. It should accept a real Encoder and keep writing the same output.

Right now serialize is declared with an R3.b_2 encoder and calls encoder.j(descriptor) on it to begin the structure. The override therefore doesn't match the Encoder-based serialize that a GeneratedSerializer is expected to provide. Any caller holding a plain kotlinx Encoder can't reach it. CategoryReportSerializer has the same problem, and I'm fixing it there the same way.

I'll change the parameter to kotlinx.serialization.encoding.Encoder. Inside, I'll wrap it with new R3.b_2(encoder, null) and call j on that. Everything after beginStructure stays as it is: the Z check that writes the default trigger only when the format asks for defaults, and the triggerSerializers lookup. I'm not rewriting the body against the Encoder API directly, because wrapping keeps the change small and the element writes untouched. I still need to check what the second constructor argument of R3.b_2 means and whether null is acceptable there.

A test should encode a PremiumOffer with the DEFAULT trigger and with another trigger, both with and without encodeDefaults. It should confirm that the trigger field is omitted only in the DEFAULT case when defaults are not being encoded.